The playlist manager service has picked up some clutter that makes it harder to read than it needs to be. Several status checks wrap a comparison that is already a boolean in a `? true : false` ternary. Null arguments to the error broadcast carry string casts. The expand path copies the expander field into a throwaway local before using it. I'd like this tidied so each line says what it means, with no change in behaviour. The status helpers, the save-after-expanding decision and the error broadcasts should all work exactly as they do now.

Right now `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take the status from `getStatus`, compare it against one or two `PlaylistStatus` values, and then pass that boolean through `? true : false`. The ternary does nothing. The `saveAfterExpanding` flag in the expand action has the same form: `!"".equals(fileName) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false) ? true : false`. The conditional operator binds more loosely than `&&`, so the whole conjunction is the condition. Dropping the ternary therefore leaves the result unchanged, including the case the comment covers, where a null file name passes the check and `savePlaylist` later reports ERROR_SAVING.

The second kind of noise is the `(String)null` casts on the `broadcastError` calls: after a cancelled expand, after a failed expand, and when there is no current playlist. Those casts only matter if `broadcastError` is overloaded in a way that makes a bare null ambiguous or picks a different overload. I still need to look at every `broadcastError` declaration in this class and its superclasses before I drop them. If there is only a (String, String)-shaped method, `broadcastError(null, playlist.id)` and `broadcastError(null, null)` compile to the same call. If there is a competing overload, the cast has to stay. The same question applies to the `(CacheStateListener) null` cast on `setListener` in the cache service, which is being cleaned up alongside this.

The third item is `Playlist.PlaylistExpander tempExpander = this.expander`. The local is only used to set `description`, `artwork`, `category` and `format` from the source playlist and then to call `addTracks(...).toPlaylist()`. Writing `this.expander` directly reads more plainly. The one thing a local alias buys is a stable reference if the field is reassigned part-way through, for example by a cancel request arriving on another thread while the IntentService worker is expanding. The `this.cancelled` checks on either side suggest that cancellation does cross threads. So I need to confirm where `expander` is assigned. If it is only set once, or only on the worker thread, reading the field four or five times is equivalent. If some other path can null it or swap it during an expand, I should keep the alias rather than open a window for a null dereference.

I considered simply leaving the ternaries and adding a lint suppression. That keeps misleading code in place, and the direct boolean return is the idiomatic form, so I prefer removing them. I'm also leaving the structure of the expand branch, its status transitions and its broadcast targets alone. Mixing a refactor of the control flow into a readability pass would make it harder to confirm nothing changed.

Nothing outside this class should need to change for the readability edits. The companion clean-ups elsewhere follow the same spirit. In `InterstitialHelperBase` a discarded `StringBuilder` goes and `disappeared` becomes `shown`. In the application class the repeated `Holder.INSTANCE` reads that all return the same object collapse into one read each. In `TintableImageView` a split declaration is joined.

For tests, the useful thing to pin down is that behaviour is identical. For each `PlaylistStatus` value, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should return true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING respectively. For the expand action, `saveAfterExpanding` should be false for an empty file name regardless of the extra, true for a non-empty or null name with the extra set, and false when the extra is absent. A cancelled expand should still set CANCELLED_EXPANDING and broadcast an error with a null first argument. Expanding with no current playlist should still set ERROR_EXPANDING and broadcast with both arguments null.